ViewPhoto never learns the photo's dimensions. Its background load just ends the progress indicator, and leaves the image loading entirely to the image loader. The screen needs the photo's size from the server so the viewer can lay the image out correctly, and it should have that size before the progress goes away.

Right now PhotoLoadThread's run does nothing but post activity::dismissProgress back to the UI thread. Nothing ever fills in the size of the photo, so anything in ViewPhoto that relies on imageSize has nothing to work with. The thread already runs off the UI thread, so it is the right place for a blocking network call. I'll call new Api().getImageSizeByid(activity.photoId, activity), parse the reply with JsonToObject.jsonToImageSize, and store the result in activity.imageSize. I do this before dismissing the progress, so the progress stays up until the size is known.

The parse can probably return null on a failed request or bad JSON, and the progress is dismissed either way. ViewPhoto code that reads imageSize needs a look to make sure it tolerates null. Also, imageSize is written on the worker thread and read on the UI thread. Reading it after the runOnUiThread post is the path that should be reliable. A test should pin down two things: the field is set when the server reply is valid, and the progress is dismissed even when the reply is not.